When the device has no network, the parent-company picker in the business screens searches the locally synced companies, but it never shows the first matching company. Searching "harb" should list "Harbour Retail", yet it is missing. Tapping "load more" offline with no further rows also hides the matches already on screen and shows the empty message. On top of that, after the dialog is recreated, its saved list and counters are only restored from the fragment arguments, not from the state the system saved. Offline search should return every match from the first one onward, keep existing rows visible, and survive recreation.

Online, the dialog pages through results from the server. Offline, it falls back to an SQLite query through AppCompanyHelper with "limit LastRecordNo,20". SQLite reads the first number of "limit a,b" as a zero-based offset. The dialog's counter is probably one-based, since it doubles as the record number the server paging uses. Passed straight through, it skips row zero on the first page, and every later page starts one row too late. That matches the symptom: the first match never appears. The same query exists in two places, the first load and the load-more path, so both need the fix.

I could reset LastRecordNo to zero offline, but the counter is shared with the online paging and the load-more threshold in AddLoadMoreButton. Changing its meaning would ripple through both. Converting at the point where the SQL is built, with LastRecordNo - 1, keeps one meaning for the counter and fixes only the offline read. I also need to update the comment above the first query, which describes the offset, so it says LastRecordNo - 1. If LastRecordNo could ever be 0 here the offset would go negative, so I should check where it is initialised and incremented to be sure it starts at 1.

The empty-result branch of the load-more path has a second bug. When a later page returns nothing, it shows lbl_Empty and hides LV_BusinessList, even though earlier pages already filled the adapter. "No more rows" then looks like "no results at all". I'll make that branch show the empty state only when _AdapterBsList.getCount() is zero. The footer handling after it runs as before, so the load-more button still goes away. I need to check that _AdapterBsList can't be null on this path, for example when the very first offline page is empty.

The restore logic in onStart runs only when Args != null, and it always overwrites mSavedInstanceState with Args.getBundle(ARG_SAVED_STATE). In onCreate, when savedInstanceState is non-null and mSavedInstanceState is already set, PerformOnStartOperation runs right away. But onStart then replaces that bundle with whatever the arguments hold, or skips restoring entirely if the arguments are null. I'll change the guard to run when either Args or mSavedInstanceState is present. It will read from the arguments only if no saved bundle exists yet. A bundle the system restored then takes priority, the arguments stay a fallback, and I'll fix the onCreate comment so it says both sources are used.

The test should run with no active network and open the parent-company picker from Add Business. It should search a term whose first match sits at offset zero, "harb", and assert the list is exactly "Harbour Retail". That pins down the zero-based offset. A follow-up worth adding is to page past the last offline page and assert the earlier rows stay visible and the empty label stays hidden. Recreating the dialog mid-search and checking that the rows and counters come back would cover the restore path.